The no-result callbacks and composable bodies in the app, such as FormActionHandler, ActionWrapper, ShortcutAction and MainScaffold, all finish by returning p2.m_2.a. That value is a project-local object whose purpose is unclear from its name. Anything that expects the standard Kotlin "no result" value gets a different object. We want every one of these callbacks to return the standard kotlin.Unit singleton, in every branch and every file. Each action should keep doing exactly what it does today, so that the code reads clearly and works with ordinary Kotlin callers.

FormActionHandler.a() switches on classId and runs one of eight actions over the captured fields. Depending on the case, it sets state values, starts a CouponLoader, DailySignIn, MemoSaveTask, QueryDispatchTask, FriendsLoader or FriendsLoader2 through y_2.r, or clears $province, $country and $status. Every branch, including default, then returns p2.m_2.a. The interface method returns Object, so the compiler accepts any value. The result is that callers get p2.m_2.a rather than kotlin.Unit.INSTANCE. The same pattern runs through many other classes that implement B2.a_2, B2.c_2, B2.e_2, B2.f_2 and B2.g_2.

The fix is to return kotlin.Unit.INSTANCE directly. I considered keeping p2.m_2 and converting at the call sites. That would leave a second "nothing" value alive and still need an identity check somewhere, so I won't. Because the interfaces return Object, swapping the returned value needs no signature changes. In this file I also replace the p2.m_2 import with kotlin.Unit, since nothing else in the file uses it. In files that cache the value in a local, such as BudgetActions, ResetInputAction, SearchLaunchTask, ResetFlagAction and EventDispatchAction, the declared type changes from p2.m_2 to kotlin.Unit along with the value. The switch bodies that return that local then return the new value without further edits.

The sweep has to be complete. A file that still returns p2.m_2.a would bring the mismatch back. I'll search the whole project for remaining references to p2.m_2. I also need to check whether any code compares a result by identity against p2.m_2.a. That code would stop matching after this change. If nothing depends on p2.m_2, it can probably be dropped later, but that needs checking first.

Behaviour must not shift. The guards in cases 2, 3 and 4 stay as they are, and so do the unguarded launches in cases 1 and 5 and the clearing in case 6 and default. A test should call a() for each classId value and assert two things: the result is kotlin.Unit.INSTANCE, and the same state writes and task launches happen as before. Cases 6 and default should be tested separately, because they differ only in which loader they start.